The photo-picking lock screen refers to its banner ad types and back-navigation helpers through short, unclear names such as `i`, `f_2`, `g_2`, `h.a()` and `c.c.b.b.a_2.d(this)`. This makes the screen hard to read and keep in step with the other activities being tidied the same way. I want it to use the readable Google Mobile Ads types and the standard AndroidX back handling, with the same behaviour as today. The banner should still load at full screen width, back should still depend on the expiry check, and the add-photo button should still ask for storage permission.

Today this activity imports `f_2`, `g_2` and `i` from a `c.c.b.a.a` package and uses them as the ad request, ad size and ad view. `setupAdSize` builds the request as `new f_2(new f_2.a_2())`, works out the screen width in dp from `DisplayMetrics`, sets the size through `g_2.a(...)` and loads with `adView.a(adRequest)`. `onBackPressed` branches on `AssetCatalog.isExpired()`. The expired branch calls `c.c.b.b.a_2.d(this)`. The other branch calls `h.a()` and then the push-right transition. Nothing here says what these names are, and the sibling activities are moving to readable types in the same pass, so this screen should match them.

The ad types map directly onto `AdRequest`, `AdRequest.Builder`, `AdSize` and `AdView`. I keep the width calculation and the `AdSize.a(this, width)` call exactly as they are. `adView.a(adRequest)` becomes `loadAd`. The field type and the `new i(SetPhotoActivity.this)` construction inside the ad-visibility block become `AdView`. I could have wrapped the banner setup in a shared helper, but the other activities keep their own inline setup, so I leave the structure alone and only rename.

For back navigation, the non-expired path becomes `getOnBackPressedDispatcher().onBackPressed()`, followed by the unchanged `overridePendingTransition`. The expired path goes through `AdHost.handleBackPressed(this)`, the same call the selection screen uses, so both screens share one entry point. I keep the branch condition and its order exactly as they are. The add-photo click handler's `requestPermission()` becomes `requestStoragePermission()`. Its comment still holds: the picker only opens through `onPermissionGranted` with code 200. I need to confirm that `BaseLockActivity` exposes that method and routes the result with that code. I also need to check that `AdHost` exists with this signature.

A test should check four things. The banner is created with the `BANNER_AD_PUB_ID` unit and added to `relAdView`. Its size is based on `widthPixels / density`. Pressing back with expiry true reaches the shared handler, and with expiry false it pops through the dispatcher and still applies the push-right animation. Tapping add-photo triggers the storage permission request, and a grant with code 200 opens the picker.